The online device check is meant to run through the dedicated use-case class that checks device status and then the assigned lists, but that class still builds its results with argument names the device-check result type does not have (currentStatus, statusMessage, authorizedLists, listError, message, isNetworkError). As it stands it does not compile against the result type the rest of the module uses. Please bring it in line with the current result fields so the check can go through it, keeping every status message, the list handling and the network-error flag exactly as they behave today.

The use case has four success paths and one error path. When the lists endpoint reports a non-active device status (probably the device status carried on the lists response), it stores that status, clears inMemoryLists and returns Success with no lists. When the lists load, it keeps only active lists in memory but returns a summary of every list the server sent. When the lists call fails, it clears memory and returns Success with the failure text in the list error slot. When the status itself is not active, it stores it and returns Success with no lists. When the status call fails, it clears memory and returns Error. All of these pass named arguments to DeviceCheckResult that do not match its parameters.

The repository's own inline check already builds DeviceCheckResult.Error with httpCode, displayMessage and isNetworkOrTimeout, so those are the real names, and the response types and the stream AuthError results are all moving to displayMessage too. I could add aliases on DeviceCheckResult for the old names, but that would keep two vocabularies alive for one concept. Renaming the call sites to activationStatus, displayMessage, listSummaries and listErrorMessage on Success, and displayMessage and isNetworkOrTimeout on Error, is smaller and consistent. The values passed stay the same; only the parameter names change, and the comment about what the summaries hold should use the new name.

Edge cases to respect: two Success branches do not pass listErrorMessage at all, so I still need to confirm that parameter has a default of null on the result type. The error branch reads resp.displayMessage and resp.isNetworkOrTimeout, which on the new response types are getters over userMessage and isServerReachable, so I pass them through rather than reaching for the underlying fields. The split between summaries (every list, inactive included) and memory (active only) must survive untouched.

Elsewhere, the use case writes repository.inMemoryLists and reads repository.identityStorage, so the repository needs those reachable: its constructor dependencies other than ioDispatcher become internal and inMemoryLists loses its private setter, and checkDeviceStatusAndListsOnline delegates here instead of doing the work inline. Any other callers that read the old result names still need a look. Tests should drive each branch with a fake client and assert the result type, activationStatus, exact displayMessage text, listSummaries size including inactive lists, listErrorMessage, that inMemoryLists holds only active lists or is empty, that the stored status is updated where expected, and that httpCode and the network flag carry through on the error path.